The click handlers share mutable state through a mix of unrelated holder types. The audio play/pause state is a `refs.MutableBoolean` with a `value` field. The app-rating value is a `tc.j_2` with a `y` field. Other classes that create or consume these holders are moving to Kotlin's standard boolean and float reference holders. This listener still casts to the old types, so it will fail at runtime once its callers hand it the standard holders. The listener should accept the same holder types its callers create, keeping playback resume and rating behavior unchanged.

In `MultiClickListener2.onClick`, two branches unpack holders from their constructor arguments. Case 1 casts `payload` to `MutableBoolean`. On the pause path it sets `value = true` after storing the progress bar's position in `currentIndex`. On the play path it checks `value` to decide whether to resume the prepared `mediaPlayer` with `start` rather than prepare a new source. The default branch casts `owner` to `tc.j_2` and reads `y` as the rating. It dismisses the dialog, then picks the store listing for 4.0 or higher and a feedback email otherwise. The producers are switching. `SettingsClickListener` now makes a `Ref.FloatRef` starting at 4.0f, `RatingChangeListener` writes into `element`, and `MultiClickListener` builds a `Ref.BooleanRef` for each dialog's play state. Left alone, these casts would throw `ClassCastException` the moment either button is tapped.

I could keep the old types and convert at the boundary. But the holder's whole purpose is that the rating listener and this click handler see the same mutable object, and copying would break that link. So I switch the casts to `Ref.BooleanRef` and `Ref.FloatRef`, use `element` everywhere, and import `kotlin.jvm.internal.Ref`. The `refs.MutableBoolean` import goes. The `tc.j_2` reference was fully qualified, so it needs no import change. The null checks, the dismissal order, the 4.0 threshold and the start-before-seekTo order all stay as they are.

Every site that builds these listeners probably needs a look to confirm it now passes the `Ref` types. Any leftover `tc.i_2` or `tc.j_2` producer would now fail the cast instead. A test should tap play, pause and play again on one dialog and check that the second play resumes from `currentIndex`. It should also check that a rating of 4.0 chooses the store path, and that leaving the bar untouched gives 4.0.